In the product list adapter, the plus and minus click handlers keep the new item count in a local variable named `total`, while a nearby `total_amount` holds the price times that count. Anyone reading or changing the handlers can easily take `total` for a money amount, and it is used for the displayed quantity, the product's unit field, the "number" extra and the price calculation. Please rename it so each handler plainly says it is dealing with a quantity. Nothing the user sees, and nothing sent in the broadcast, should change.

Both click handlers follow the same pattern. Each reads `c_quantity_edt`, treating an empty field as "1". It adds or subtracts one and stores the result in an int called `total`. It writes that value back to the field and to the product through `setUnit`. It multiplies it by the `mrp` parsed from `txtPrice` with commas stripped. Then it puts values into an intent: "quantity", "pricee", "position", "addFrom", "proPrice", "number" and "product_id". In the increment path the product is computed into `total_amount`. In the decrement path it is built inline as the string `"" + total * mrp`. That decrement path only sends the local broadcast when the new value is at least 1; otherwise it shows a toast.

The trouble is naming. `total` sits next to `total_amount`, and the comment in the increment handler says "total 4 and mrp 99.5 give 398.0". That reads as if a total were being multiplied into another total. The value is really the item count, the same number the intent sends under "quantity". Naming it `quantity` matches that extra key and the comment about `setUnit` holding the quantity.

I'm renaming it in each handler and leaving structure alone. I could pull the two handlers' shared code into a helper, because they repeat the parse, setUnit and putExtra sequence. But the two paths differ: the increment computes `total_amount` and logs it, while the decrement builds "pricee" inline inside the `>= 1` guard. A refactor would risk changing the broadcast contract, and the task is only to make the meaning clear. I'll also update the example comment so it says "quantity 4", keeping the numbers as they are. The new name shadows nothing in the handlers, because each declares its own local and `mrp`/`total_amount` are distinct.

The behaviour has to stay identical. That covers the `>= 1` comparison, the toast text (typo included), the log messages that print the value, and the extra keys, especially "number" and "pricee". The key "quantity" is already used as an extra name and is not a Java identifier, so it does not clash. Receivers of this broadcast read extras by key, so they need no change. Still, I'd search the project for any other use of a local called `total` in these handlers before declaring the rename complete.

Tests should show the rename is purely cosmetic. Pressing plus from an empty field should set the field to 2. It should broadcast "number" 2 and "pricee" equal to 2 times the parsed price as a float string, and `setUnit` should receive "2". Pressing minus at 1 should leave the field at 1, show the toast and send nothing. Pressing minus at 3 should broadcast "quantity" and "number" both as 2.